Nothing in the tests checks what happens when the privacy-statement link on the login screen is tapped. It should open the in-app web view on the privacy-statement page. Without a test, a broken link or wrong URL here could go unnoticed.

The login tests so far cover sending SMS codes, signing in and clearing the token. None of them touches the agreement text, tv_agreement. I want a test that pins down where tapping it leads. After the tap, the started activity should be WebViewActivity, and its "url" extra should point at the privacy statement. The launch-screen advert test checks the same two things, the activity name through Ui.awaitStarted and the extra through Ui.last, so this test should look the same.

I call Ui.pause() before the click. That probably holds the looper so the start can be captured and not run straight away. For the URL I check only that it ends with "/go/privacy-statement" rather than comparing the whole string. The host probably comes from configuration or the test backend, and pinning it would make the test brittle. The test needs an import for WebViewActivity. Nothing in the login activity itself is expected to change for this.